The base fragment's mutual-match dialog code no longer compiles against the mutual-match dialog binding. That binding is shared by several layouts, so its picture and text fields are typed as plain View. The dialog should build again and still show both profile pictures and its text, with the call sites left as they are.

The fragment fills the mutual-match dialog by passing the binding's picture fields to loadProfileImage and by assigning text to its text field. Because MutualMatchDialogBinding serves several layouts, those fields are View, so neither call resolves. I can't narrow the binding's field types without breaking the other layouts that share it. Casting at every call site would work but clutters the dialog code. Instead I'll add file-private adapters in this file: a loadProfileImage overload that takes a View and casts it to ImageView, and a text property on View that casts to TextView. Keeping them private stops them leaking into other code. I also need to import ImageView and TextView, and probably the database package's code, which the file seems to reference.

Overload resolution needs care. A View argument picks my overload. Inside it, the cast to ImageView sends the call to the imported app.messaging version, so it doesn't recurse. The casts hold only for dialog_mutual_match. If they are used with another layout that shares the binding, they would throw a ClassCastException. A test should open the mutual-match dialog and check that both pictures load and the text appears.